The score detail screen groups a user's score records by date, then by category, then by item. It does this with stream calls through an import named `b.a.a.p` and methods called `a`, `d`, `f`, `c`. Nobody can tell what these do without digging through library internals, and the same pattern appears across several screens and adapters. I want this grouping code, and the matching code elsewhere, to read plainly against the regular Lightweight-Stream-API (`com.annimon.stream.Stream`) names. The grouping results must stay exactly as they are, so maintainers can safely reason about and change it.

Right now the activity parses the response's "data" array into `UserScore` beans. It walks them with `p.a(...).a(...)`, which from its use here is a for-each. For each record it checks `p.a(dates).f(...)` on the score date. From the branch comments, `f` must mean "none match", because that branch builds a fresh `UserScoreCategoryDate`. Otherwise it fetches the existing date with `p.a(dates).d(...).c().a()`, which reads as filter, find first, then get. It repeats the same none-match and find-first pattern for category and then for item, and finally appends the record to the item's `getUserScores()` list. The logic is fine. The problem is that the single-letter names hide it, and the comments have to explain what each call means.

The fix is to import `com.annimon.stream.Stream` and map each call one to one: `p.a` becomes `Stream.of`, `.a(lambda)` becomes `forEach`, `.f` becomes `noneMatch`, `.d` becomes `filter`, and `.c().a()` becomes `findFirst().get()`. I am keeping it a pure renaming. I am not restructuring the grouping into maps or `groupBy`, even though the nested none-match/find pairs invite it. A `groupBy` would not obviously preserve the first-seen insertion order that the comments describe, and a rename keeps the behavioural risk near zero. The double traversal, one pass for `noneMatch` and a second for `filter().findFirst()`, stays as it is.

On edge cases, `findFirst().get()` only runs in the else branch, where `noneMatch` just returned false, so a match exists and `get()` will not throw. That holds as long as `dates` and the nested lists are not changed between the two calls, which they are not inside this lambda. I'll keep the null handling unchanged, and the `equals` comparisons likewise: the item level compares `i.getCategory()` against `userScore.getScoreItem()`, and that stays.

The same mapping has to go into the other users of `b.a.a.p`. That covers the customer monitor dynamic list, the risk dynamic fragment, `CategoryAdapter` and `VisitSocreActivity`. In the last two the `.a((t1<...>) ...).G()` sum chains become `mapToInt(...).sum()`, and `.d(...).G()` becomes `filter(...).toList()`, so the `t1` cast import can go too. I should search the project for any remaining `b.a.a` imports, and check that the Lightweight-Stream-API dependency is declared in the build so `com.annimon.stream` resolves.

A test should feed a known list of `UserScore` records through the grouping. It should include two records on the same date, category and item, plus a record with a new category on an existing date and a record with a new date. The test should assert the number of dates, categories and items, their first-seen order, and that each leaf list holds the expected records. For the adapter and the score activity, it should check that the tenths-of-a-point totals match before and after.